SimpleSerial compares native status codes against a bare 0 and passes a bare 0 as the return code to its return-log calls in the constructor, finalize, connect, disconnect, sendCommand, the receive and connection callbacks, and the status, admin and location getters. This makes it unclear whether that 0 is the "no exception" status or something else. CommBox is being moved to the shared named success status, so SimpleSerial should match. Both success checks and success logging should refer to that status by name, with no change in behaviour.

Right now SimpleSerial uses the literal 0 in two roles. It is the success value that native results are checked against: the handle status from nativeEpos2CreateHandle, and the result values in connect, disconnect and sendCommand. A non-zero value becomes an Epos2Exception. The same 0 is also the status passed to outputLogReturnFunction on every success path, from the constructor through onConnection. The error branches already log e.getErrorStatus(), so the literal only appears where things went right. A reader has to know by convention that 0 means the native layer reported no error.

The cause is that the magic number sits in fourteen places with nothing tying it to the error-status vocabulary Epos2Exception uses. CommBox is getting the same cleanup, so I want both classes to read the same way. I will use the named success status in every comparison and every success log. I considered adding a private constant local to SimpleSerial, but that would duplicate a meaning that should live in one place. The other class is already switching to the shared name, so I reuse it. I still need to confirm that NO_EXCEPTION resolves in SimpleSerial's scope, through whatever class or interface it inherits or imports from, and that its value is 0. If it is not 0, the native success check would quietly turn every call into a thrown exception.

This is a pure rename and control flow should stay exactly as it is. I must change the comparisons as well as the log arguments, so the check and the logged value cannot drift apart later. The getStatus, getAdmin and getLocation logs run only on their non-null paths. Those conditions stay as they are, and only the status argument changes. Any other literal-0 uses in this file that mean something other than success, such as a cleared handle value, must stay untouched. Those need a careful look so I don't replace them by mistake.

For testing, existing behaviour is what matters. A mocked native layer returning 0 should let connect, disconnect and sendCommand complete and log the success status. A non-zero return should still throw Epos2Exception carrying that code, and the error path should log that same code. A small assertion that the named constant equals 0 would guard the assumption the whole change rests on.